The rewriting mains test class builds its own copies of the sample databases before running. It reads the metadata DDL and the Wikipedia sample dump from the resources folder, then recreates prismdemo2 and prim_metadb2 through a multi-statement query. That setup is a private copy of sample-database loading. I want this test to use the project's common sample-database setup instead, so there is one place to maintain how test databases are created and seeded.

Right now RewritingDatabaseMainsTest.loadSampleDatabases reads metadb.sql and wikipedia.sql from the "004_prism/src/main/resources/metadb/" directory. It connects through DBUtil with allowMultiQueries and the evolution credentials. It drops and recreates prismdemo2 with the DDL plus the sample data, recreates prim_metadb2 with the DDL only, and copies the SMOS rows across. Only after that does it run MainDeltaSchemaGeneration against prismdemo2 so the later mains have one stored schema per SMO. MetadataDatabaseTest already has a static loadSampleDatabases in the backend package, and I'll call that directly rather than factor out a new helper. Before relying on it, I still need to confirm that it builds the same two databases, including the SMOS copy into prim_metadb2, and that it is public and static.

Once this method delegates, the Files, Paths, StandardCharsets, Connection, Statement and DBUtil imports become unused and should go, and MetadataDatabaseTest needs importing. The URL constant may then be unused here too, so I'll check its other references. The MainDeltaSchemaGeneration run stays where it is, after the shared load. The existing tests in this class, which run against the seeded databases, should still pass unchanged. That shows the shared setup yields the state they expect.